The click handler for word items in the history and favourites lists works, but its local variable names make it hard to read and maintain. The Bundle of extras is called `btn`, the word key is `str`, the log builders are `append`, `append2` and `append22`, and the context copies are `context2`, `context3` and `context4`. None of these names say what the value holds. I want clear, descriptive names throughout the handler so the next person can follow the open-meaning and delete paths. Behaviour must stay exactly the same: the same extras, the same log text and the same database calls.

The handler branches on the clicked view. In the branch that opens a meaning, it reads the view's tag as a string and builds an Intent for `MeaningOfWord`. It puts that string into a Bundle under the key "Word", prints a "Position:- " line and starts the activity through the adapter's context. The default branch takes the tag as a key and logs "In Onclick Delete : ". It then takes the favourites path when `FragmentState.selectedFragment` equals 1, and the history path for every other value. Both paths log which fragment they are in. Several times they lazily create `AppContextHolder.databaseHelper` with a fixed value of 3 from `AppContextHolder.myContext`. If that context is null, they call `Intrinsics.throwUninitializedPropertyAccessException` and throw.

The trouble is only in the names. `str` holds a word identifier, `btn` is not a button but the extras Bundle, and `tag` is really a message string. `append`, `append2` and `append22` are log-message builders with numbered names that carry no meaning. `context2`, `context3` and `context4` are the same thing each time: a local copy of `myContext` used to build the helper. It is unclear why they are numbered. The numbering suggests they are related, when each one lives in its own small block.

I'll rename by role. `str` becomes `wordId`, `btn` becomes `extras`, and `tag` becomes `positionMessage`. The builders become `deleteMessage`, `favMessage` and `historyMessage`, after the log line each one produces. The numbered context copies all become `context`. Each is declared inside its own `if (AppContextHolder.databaseHelper == null)` block, so sibling blocks can reuse the name. I'm deliberately not merging the repeated lazy-creation blocks into a helper, or collapsing the StringBuilder-plus-Log pattern into plain concatenation. Those would be reasonable cleanups, but they change structure and not just names, and I want this change to carry no behavioural risk.

The main edge case is Java scoping. Case labels in a switch share one block, and Java forbids a local that shadows another local in an enclosing scope. So before I reuse `context`, I need to check that no local named `context` is declared at case level or in an enclosing block anywhere earlier in the method. There may be an earlier lazy-creation block in the favourites path that already declares a context variable, and it should be checked the same way. `wordAdapter.context` is a field access, so it does not collide. I'll also make sure `key`, `wordAdapter` and `listAdapter` keep their names, and that nothing else refers to the old names.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The string literals stay byte-for-byte identical: "Word", "Position:- ", "In Onclick Delete : ", "In Fav Fragment  : " (with its double space), "In History Fragment  : " and the "Key :" log tag. So do the `DatabaseHelper(context, 3)` calls, `DatabaseHelper.removeFavourite(key)`, the query against "dict_filipino" and `notifyDataSetChanged()`.

A test should pin down what the renames must not disturb. Clicking the open-meaning view should start `MeaningOfWord` with a "Word" extra equal to the view tag's string. In the delete branch, with `selectedFragment` equal to 1, the test should confirm the favourites removal and adapter refresh. With 0 or any other value, the history path should run instead. When `databaseHelper` is null and `myContext` is set, the helper should be created. When both are null, the method should still throw.